The converter class used by the Ix DAO is called TypeConverter. That name is too generic. It is easy to confuse with Room's own TypeConverter annotation and with other converters in the project, such as CountryConverter. The class needs a clear, Ix-specific name so imports and usage are unambiguous.

Right now IxDaoImpl imports com.obreza.tester.DataBase.converter.TypeConverter and holds an instance of it in the __typeConverter field. It sits next to a CountryConverter field. The bare name TypeConverter collides in meaning with Room's own annotation of the same simple name, and it says nothing about which data it converts. I'm renaming the class to IxTypeConverter, which matches how CountryConverter is named.

I'm keeping the field name __typeConverter. That way the call sites inside IxDaoImpl that use it don't need to change; only the import, the field's declared type and its initializer do. The converter class itself has to be renamed in its own file. The database class's TypeConverters annotation, and any other file that references the old name, probably need updating too, and I still need to search for those. A clean build that compiles the DAO, plus an existing round-trip insert/query of SingleIx, should confirm that conversion still works under the new name.